On the Bluetooth-open screen, tapping the button does nothing when Bluetooth is already on. If the user declines the system prompt to enable Bluetooth, the app still closes the screen and opens the device search anyway. The search screen should open only once Bluetooth is actually on.

In the click handler, when `mBluetoothAdapter.isEnabled()` is false, the code fires `ACTION_REQUEST_ENABLE` with request code 11. When Bluetooth is already enabled, nothing happens, so the user is stuck on this screen. `onActivityResult` checks only `requestCode == 11` and then calls `onBackPressed()` and `startActivityByAnim(SearchBlueToothActivity.class)`. That means cancelling the system dialog still moves on to searching with Bluetooth off.

I'll add an else branch to the click handler that does the same two steps, `onBackPressed()` then opening `SearchBlueToothActivity`, so the already-enabled case goes straight through. I'll also require `resultCode == RESULT_OK` in `onActivityResult`. On cancel, the user stays here and can tap again. A test should cover three cases: the enabled path opens the search screen, a declined prompt leaves the current screen open with no navigation, and an accepted prompt navigates.